When the last photo left in the trash is deleted for good, the gallery should go back to the album home. Opening the trash again should then show an empty trash, with a header counting zero and no stale items left over. The existing trash-actions test does not check this case, so a regression in emptying the trash could slip through unnoticed.

The trash test in GalleryActionsTest already restores one item from the trash. It then waits until the header ends with "(1)" and checks the remaining row. It stops there, so the path where the trash becomes empty is never exercised. I want to continue from that state. I long-press position 0, read the file path from the first selection group, tap delete and confirm. Then I wait until the file no longer exists and scene.getMode() is back to 0. After that I reopen the trash through the floating menu and assert three things: the mode is 1, the open album id is -100L, and the title ends with "(0)".

An empty feed may still hold placeholder entries, so I will not require the item list to be empty. Instead I require every item in the selected set to have mediaId equal to -1L, which is probably the placeholder marker. The delete reports reach the scene asynchronously, so the checks should use await rather than immediate asserts.